The update helper's notification code does not build against the NotificationCompat.Builder library the project uses. It calls single-letter methods whose meaning is unclear and which the public builder does not offer. Because of that, neither the download-progress notification nor the "download finished, tap to install" notification can be produced. We want both notifications to build and show as intended again: the app icon, a title, the status text, the ticker and the tap action, plus the progress bar while downloading.

In both places, UpdateHelper configures a NotificationCompat.Builder through calls like a(int), b(String), a(String), c(String), a(PendingIntent) and a(). None of these are methods of the public builder, so the code cannot compile. The only call that already uses a real name is setProgress. I have to recover what each call means from its argument and where it sits. The icon from getApplicationInfo() is the small icon. The APP_NAME entry or the app_name string is the content title. "下载完成，点击安装" and the per-update content string are the content text. "任务下载完成" and "开始下载..." read as tickers. The PendingIntent is the content intent, and the no-argument call produces the Notification handed to notify.

The overloading is the tricky part. a(...) takes an int, a String and a PendingIntent in different spots, so I can't swap names mechanically. I map each call to setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent or build according to its argument type and role. In the progress path, the title, icon, ticker and intent are set only the first time the builder is created. The content text and progress are set on every call, and I keep that split so updates only refresh the changing parts. The channel ids ("default" and "1"), the notify ids (3 and DOWNLOAD_NOTIFY_ID), the file:// install intent and the flags passed to PendingIntent.getActivity all stay as they are. Those are separate concerns and outside this fix.

Other builder call sites elsewhere in the project probably use the same letter-named calls and still need a look. To check the fix, I'll first confirm the class compiles. Then I'll trigger a download and confirm the notification shows the app title, the changing content text and an advancing progress bar. On completion, the finished notification should show "下载完成，点击安装" and tapping it should launch the install intent.